The comment bar on the post detail screen is only tested for its behaviour. Nothing checks that its icon, the image in view R.id.g6, actually has a picture. A missing drawable would leave a blank spot on screen while every test still passes. The test should fail when that image has nothing to draw.

In PostActionsTest, the comment test opens a FenravoDetailActivity from Feeds.home() and finds the FenravoDetailCommentBar by R.id.ns. It then goes straight to writing into the bar, starting with a blank "   " comment that should give the comment_empty toast. It never checks that the bar's image view, R.id.g6, has a drawable. If the image resource stopped resolving, the bar would still work and the test would pass. Other tests are getting the same kind of check for the save button, the settings tick and the toolbar back icons. These checks guard against images that are missing.

Right after finding the bar, I cast the view with id R.id.g6 to ImageView and assert that getDrawable() is non-null. That needs the ImageView import, and assertNotNull is probably already imported in this class, which I still need to confirm. The check belongs before any typing, so it tests the bar's first look and nothing that typing changes.